ConfirmDialog, the two-button confirmation dialog, does not build against the support library. It extends a class named only `n` and calls methods named `a()` and `b()`. None of these are part of the public `android.support.v7.app` API, so nothing can check what they do. The Kotlin null-check helpers it calls may also not resolve the way they should.

Please make the dialog build against the real support library classes, with the same behaviour as now. Each button should pass its boolean to the callback and then close the dialog. The dialog window's background should still be transparent.

Today ConfirmDialog is declared as extending `n`, imported from `android.support.v7.app`. It does its work with two calls whose names say nothing. In both the primary and secondary `Action` handlers, `ConfirmDialog.this.a()` runs right after the listener is invoked with false or true. In `onViewCreated`, `this.b()` returns the `Dialog` whose window gets a `ColorDrawable` background. A comment in `onViewCreated` says color 0 is fully transparent. From where they sit, these are clearly the base class, a close call and a dialog getter, but the names are unclear and will not compile against the support library's published API.

The fix is to name the real pieces. The superclass becomes `AppCompatDialogFragment`. The call after each button's callback becomes `dismiss()`, and the window lookup becomes `getDialog()`. I keep the order exactly as it is. The listener runs first and may be null, in which case it is skipped. After that the dialog closes either way, so a dialog with no callback still goes away on either button. I could reach for `dismissAllowingStateLoss()` to be lenient about clicks after state is saved. But the current code makes one plain close call, and changing when that can throw is a separate decision I don't want to hide in here.

The `Intrinsics` calls are the other loose end. They are used bare in `onActivityCreated`, `onCreateView`, `onViewCreated` and `Factory.create`. I fully qualify them as `kotlin.jvm.internal.Intrinsics`, so they resolve to the Kotlin runtime no matter what the file's import list brings in. The import block still needs a look to confirm nothing else named `Intrinsics` is in play. I am not trimming imports here, because I'd rather the call sites be unambiguous. The checks themselves stay as they are: the same parameter names and the same message strings.

On edge cases, `getDialog()` can return null if the fragment is ever used without showing as a dialog. The existing `checkExpressionValueIsNotNull(dialog, "dialog")` then throws, and I leave that behaviour alone. The window may also be null, and the existing `if(window != null)` guard already covers that. One thing I notice but don't touch: `onCreateView` casts the inflated binding to `ChooseButtonsBinding`, while the property reference string names `DialogConfirmBinding`. That mismatch needs a separate look.

This file isn't alone. `SheetChooseDialog` has the same kind of calls and gets the same treatment. There `a()` becomes `dismiss()`, the style call becomes `setStyle`, and the RecyclerView and adapter calls get their real names. `LoginFirstFragment` moves from short Kotlin-runtime and fragment class names to `Reflection`, `KProperty`, `Fragment` and `DataBindingComponent`. Other screens, such as the new team notification adapter, rely on `BindingListAdapter` and `AppExecutors`. Any remaining references to `n`, `a()` or `b()` across the UI package probably need the same pass before the module builds.

For tests, an instrumented fragment test should pin down a few things:
- Clicking the primary action invokes the callback with false and the dialog is no longer showing.
- Clicking the secondary action invokes it with true and also dismisses.
- A dialog built with no listener still dismisses on either button.
- After `onViewCreated`, the dialog window's background is a `ColorDrawable` with color 0.
- `Factory.create` puts the message under the "msg" argument key, and it ends up on the binding.